The data-tracking network handler builds its activity event with a bare numeric type code, 31L. A reader cannot tell what kind of event this is. If the event type numbering ever changes, this spot silently falls out of step. The event type should be expressed through the shared event definitions.

In the DataTrackNetworkHandler constructor, an Event is created with the literal 31L. It is then filled with the tracker's id, its name and the request as its form. The literal carries no meaning on its own. It also duplicates knowledge that should live wherever event types are defined. The event package already provides EventHandlerBase, and I expect its EVENT_ACTIVITY constant is the named form of this activity event type. I still need to confirm that EVENT_ACTIVITY really equals 31 and is a long, or widens cleanly to one, so the Event constructor receives the same value.

I'd rather reference the existing constant than add a local one. A local constant would just create a second place to keep in sync. The fix only needs the import and the swapped argument, and the event id, info and form setters stay as they are. Other places that hardcode 31L probably deserve the same treatment, but that is outside this handler. A test should check that the event built here still reports the same type value as before.